The touch listeners switch on raw numbers 0, 1 and 2 for motion events, and some use 0 and 8 for visibility. A comment has to explain what each number means. The listeners should say what they mean directly, so readers don't have to decode the values and misreads are less likely.

In WebViewMenuHideTouchListener, onTouch switches on event.getAction() with cases 0, 1 and 2. A comment above the switch notes that these are MotionEvent DOWN, UP and MOVE. The behaviour is fine. The problem is readability: the comment is the only thing tying each number to its meaning. The same pattern appears in the sibling swipe and drag listeners, and the HtmlMode listeners also pass 0 and 8 to setVisibility. I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and with View.VISIBLE and View.GONE where visibility is set. Once the names carry the meaning, the explanatory comment can go.

These constants have exactly those values, so nothing changes at runtime. The switch still uses getAction() and not getActionMasked(), so pointer-indexed actions keep the same handling. Changing that would alter behaviour, and I'm keeping this purely a readability change. There is no new logic to test. A build, plus a quick check that swipe and drag still behave the same, should be enough.